In the property info screen, the second tab (index 1) loads the user's performance withdrawal records. It should show the expense (spending) records for the user's property instead, so that the tabs read as income and expense. At present the second tab shows the wrong data.

Right now `MyPropertyInfoFragment` picks its loader from `mIndex`. Index 0 calls `mIMinePresenter.getPropertyIncome(getPage(), getCount())`. Index 1 calls `getMyPerformanceWithdraw`, and any other value loads nothing. The second tab is meant to hold the property expense list, so asking for performance withdrawals fills it with the wrong records. I'm keeping the index-based branching and the same paging arguments. For index 1 I'm pointing the presenter at an expense query, `getPropertyExpend`, and I'm updating the field's doc comment and the inline comment so they say "expense" instead of "withdrawal".

Other code has to change with this. The presenter interface and its implementation probably need the new expense method, plus an API call and a response model. The place that builds this fragment with index 1, likely a tab adapter, may need its title changed. I also need to check that the callback rendering the list and the item layout suit expense records rather than withdrawal ones. A test should confirm that index 1 with a given page and count requests expense data, index 0 still requests income, and any other index makes no request.